The wheel picker only reports the entry at the top of the list as the selected one, but the list cannot scroll far enough for the last few entries to reach the top. Those values can never be chosen. Every entry, including the last, should be selectable.

In WheelPicker the centred entry is `listState.firstVisibleItemIndex`, and that index is what goes to `onCentered`. A LazyColumn stops scrolling once its last item touches the bottom of the viewport. So when there are more items than fit on screen, the indices near the end never become the first visible item. Callers work around this by appending an empty label, and one of them also drops the first item. Padding the labels with blank entries would work, but it is fragile: how many are needed depends on the picker's height, and every caller has to handle the extra indices.

I'd rather give the LazyColumn bottom content padding. Indices then stay one-to-one with the labels, and each caller can pass its full item list. 400.dp should be more than the visible height of the wheel, though I should check it against the picker's real size. I also need to confirm that `rememberSnapFlingBehavior` still snaps cleanly to items inside the padded region.

A test should scroll to, or tap, a label near the end of a range. It should then check that the matching value comes back as the selection, not a neighbouring one or none.